The main screen and the shared login helpers are hard to read and easy to break. Login and logout codes are bare numbers (1100, 1101, and 1102/1103 elsewhere), repeated across the base activity, base fragment, the activity manager and the main screen. A change in one place silently breaks the others. In the main screen, the method named for the home page actually builds the group fragment, and the home fragment is built by a "discover" method. The area-warning dialog is named like a delete dialog, and that name matches a field in the base activity. I want clear names and one shared definition of these codes, with no change in behaviour.

In `MainActivity`, `initFragment` calls `newHomePage`, which builds `groFragment` as a `GroupFm`. It then calls `newDiscoverPage`, which builds `homeFm` as a `HomeFm`. After that it adds `homeFm` first and `groFragment` second to `fragments`. The names say the opposite of what the methods do. `onActivityResult` also depends on index 1 being the group fragment, so anyone who trusts the names could easily reorder things wrongly. I will rename the two builders so each name matches what it builds: `newGroupPage` for `GroupFm` and `newHomePage` for `HomeFm`. `initFragment` will call both. The order of the `fragments.add` calls stays exactly as it is, so index 1 is still `groFragment`, and the comment about indexes 1 and 2 stays true.

The numeric codes are the bigger risk. The value 1100 starts the login flow in `BaseFoodActivity`, `BaseFoodFragment` and several `FoodActivitesManager` helpers, including phone register and login start. `MainActivity` compares `resultCode` against 1100 and 1101. 1102 serves both address add/edit paths and 1103 serves the coupon list. I will give these codes named constants in the shared config class and use those names everywhere instead of the literals. I will not wrap the launch logic in a new helper. Each call site is different enough (activity, fragment, static helper with a cast context) that one shared method would add indirection without real gain. Named constants alone make the coupling visible.

One point needs care. `MainActivity` checks `resultCode`, not `requestCode`, against the login code. The login screens probably set 1100 as their result code as well. This means the new login constant has to keep exactly the old value, or that branch stops firing. The same applies to the logout code, which must still equal 1101. I am not changing which variable is compared, only how the number is written. The `requestCode == 127 || requestCode == 128` branch does not belong to this shared set, so I leave it alone for now.

The dialog in the area-warning method is a local called `mDeleteDialog`. That is also the name of a protected field in `BaseFoodActivity`, which holds the share dialog. The local shadows the field, and the name suggests deletion. I will rename the local to `areaDialog` and the base field to `shareDialog`, and update the base class's lazy creation check to match. While I am in these classes, I will also rename the `stringId` parameter of `UiViewShare` to `template`, because it is a format string, not a resource id. I will inline the pointless `text` temporary and rename the `groupOpenLists` variable in `toGroupStartList`.

Since this should be a pure rename, a test should check three things. First, the constants keep their old numeric values. Second, a login result in `MainActivity` still reaches `fragments.get(1)` and restores the tab saved in `rg_checkedId`, while a logout result still resets to `currentIndex` 0 and checks `tabHome`. Third, the area dialog still can't be cancelled and sets the first-warn flag only when OK is pressed.